When a coach taps the account-switch button in the coach group screen, the confirmation popup shows the wrong direction. Tapping "切换至企业账号" produces a dialog titled "切换至个人账号", and the reverse also happens. Users are asked to confirm the opposite of what they chose. The popup's title and message should match the switch the user requested, in both directions.

`showBottomDialog(int appType)` builds the `ChangePopupWindow` label and content by checking `appType == 1`. The method's comment says the argument only picks the dialog text. It also says confirming requests the opposite type. Going by what users see, the argument that arrives is the type being switched to, not the current one. So the `== 1` check inverts both strings. I'm keeping the request that confirming sends exactly as it is: 0 sends 1 and 1 sends 0. The existing test already checks this through `serverAppType()`. I'll only flip the text selection to `appType == 0` and rewrite the comment to say the argument is the target type. The callers that pass `appType` probably need a quick look to confirm they really pass the target.

The test currently taps the button and presses "确定" without looking at what the popup says, which is why this slipped through. I'll give `confirmSwitch` an expected-title parameter. It will read `R.id.tv_change_title` from the latest popup's content view before confirming. Both directions need their own check. Going to enterprise expects "切换至企业账号". Going back to personal expects "切换至个人账号", which differs from the button text "切换至个人".